The app component has no shared, single-instance way to obtain the settings updater that the tutorial flow needs. Tutorial code that has to keep the BelneTra feature's settings up to date has nothing to pull it from, so the component should provide one lazily created, reused instance.

The component already wires its services as lazily created singletons. It wraps a construction lambda in DoubleCheck.provider and groups the fields under short comments, such as the tap tap and media control section right after the display and game-mode wiring. The settings updater for the tutorial flow has no such entry. So anything that needs it either builds its own copy or cannot get one. The updater depends on the BelneTra feature manager, which the component exposes as belneTraFeatureManagerProvider.

I'll add a provider field under a "Tutorials" comment. It follows the same DoubleCheck pattern, so there is one shared instance and it is built on first use. Its lambda calls belneTraFeatureManagerProvider.get() at that point rather than capturing an instance early. That keeps field-initialization order from mattering, provided the manager provider itself is declared as a field. That still needs a check. Nothing else should have to change. A test should confirm that two get() calls return the same updater and that it receives the component's feature manager instance.